When a widget page URL is mapped to a local file in its folder (files/www/<widgetID>/), a path containing ".." segments or links can resolve to a file outside that folder and still come back as a file:// URL. Only files inside the widget's own folder should resolve; anything else should yield an empty string.

Today the method builds the local file with new File(widgetDir(), path) and returns "file://" plus its absolute path whenever isFile() is true. Nothing checks where the path actually ends up, so a relative path that climbs out with "..", or goes through a symbolic link, resolves to whatever file exists there. The existing empty-string return earlier in the method already acts as the "not available" answer, so callers probably treat "" as "no local copy" and fall back to something else. That needs a look, but it makes "" the natural result here too.

I compare canonical paths rather than checking the raw string for "..". Canonical resolution collapses dot segments and follows links, which covers cases a string test would miss. I append File.separator to the widget directory's canonical path before the startsWith test so that a sibling folder whose name begins with the same widget ID does not pass. getCanonicalPath can throw IOException, so I catch it and return "". The returned URL still uses getAbsolutePath. Tests should check that a normal nested file still resolves, that "../" escapes and sibling-prefix directories give "", and that a missing file gives "".